The `day` helper in WalletTest names `java.text.SimpleDateFormat` and `java.util.Date` by their full package paths inline. The rest of the test uses ordinary imports, so this line reads as noisy and inconsistent. It should use short names, with no change in behaviour.

`day(int offset)` formats today's time plus `offset * 86_400_000L` milliseconds as "yyyy-MM-dd" and returns the string. Right now it spells out `java.text.SimpleDateFormat` and `java.util.Date` in full. The test class already has an import block with the Robolectric shadows and other classes, so the fully qualified names are the only place in that area that differs. The fix is to add imports for `java.text.SimpleDateFormat` and `java.util.Date` next to the others and use the short names inside `day`.

The format pattern, the `long` arithmetic and the default time zone and locale all stay exactly as they are. This is purely a readability change. I should check that nothing else in the file already uses or imports a different class named `Date`, because that would make the import ambiguous. No new test is needed; the existing wallet tests that call `day` should still pass unchanged.